ThumbnailPrefetchSuspend, which starts a background load of a history item's thumbnail, still extends the stock kotlin coroutines SuspendLambda. It only responds to invoke, unlike the sibling coroutine classes that are dispatched through j. It should match them so it can be started the same way, and prefetches keep running instead of failing at dispatch.

ThumbnailPrefetchSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda and implements only Function2. Its invoke(o, o2) builds a fresh instance through p(continuation, scope) and runs invokeSuspend with Unit.INSTANCE. Other coroutine classes are moving to k3.SuspendLambda, and several of them (PageRefreshCoroutine, ImageFetchJob, ImageEncodeJob, PreferenceFlagToggle) now use j(scope, continuation) as their entry point. The runtime they share probably calls two-argument suspend bodies through r3.e_2's j, so this class has to implement that interface and answer j.

I keep invoke because Function2 callers may still use it, and j just delegates to it. That way both entry points share one path and still get a fresh instance from p on each call. Renaming invoke outright, as the siblings did, could break Function2 callers here. The argument order needs care: j takes (scope, continuation), the same as invoke, so the cast order must stay the same. Whether r3.e_2 declares anything beyond j still needs a look. A test should call j and check that a known bitmap or enabled=true still skips the load, and that otherwise one load starts.